The fragment that collects PPL, state and city and then drives labour estimate generation is still called CitySearchFragment. It now does job estimating rather than city searching, so the name misleads anyone reading or extending it. Rename it to JobEstimateFragment, and have every helper and listener that refers to it follow, with no change in behaviour.

PplClickListener holds a final reference to the fragment and reaches its state through static accessors on the fragment class: getPplList, getPpl, getPplInput and getStateInput. If the current PPL is not in the list, onClick opens the PPL dropdown, sets an 80 pixel vertical offset and requests focus. Otherwise it opens the state dropdown. None of that logic is wrong. The only problem is that the type it depends on is named CitySearchFragment, and that no longer describes what the fragment does.

Once the class itself becomes JobEstimateFragment, this file will not compile until its field, constructor parameter and static calls point at the new name. I am keeping the static-accessor pattern as it is rather than moving to instance methods, so the rename stays mechanical. ValidPplFocusListener, PplFocusChangeListener, PplDropDownClickListener, PplInputWatcher and JobSelectClickListener need the same edit, and so does the PplInputWatcher doc comment. Other places that still name CitySearchFragment, such as navigation code or layouts, probably need a look too. A test should confirm that clicking still opens the PPL dropdown when the PPL is invalid and the state dropdown when it is valid.